Quick relief exercises cannot be stored locally today. The exercise data class is a plain model, not a database table, so exercises cannot be cached or read offline alongside their history, music and rating data. Exercises should persist in the app's Room database.

The Room database class declares its tables in the entities list of its annotation, and that list already has QuickReliefExerciseHistoryEntity, QuickReliefMusicEntity and QuickReliefRateEntity. QuickReliefExerciseEntity is not in the list. As of now it is a bare data class with no Room annotations. I am annotating it as the "quick_relief_exercises" table, with id as the primary key and snake_case column names for titleKey and descriptionKey. Room only creates and checks a table for an entity that is registered here, so I also need to import the class and add it to the list, keeping the alphabetical order. Registering it is the whole job for this file. Nothing else in it needs to change.

Adding a table changes the schema. That probably means bumping the database version and either writing a migration or relying on a destructive fallback, and I still need to check which of those this database uses. A DAO for the new table probably belongs in the same piece of work. A test should build an in-memory database and round-trip an exercise row, including null duration, to pin the table name and column mapping.